The hot page can freeze or crash when the anchor lists are short. If there are fewer distinct anchors than the daily grid, the recommend row or the best-new row need, building them never finishes. An empty hot list crashes the page. An empty ad response also removes the page header, and that header holds the daily grid and the tag row, so they disappear. Live-room cards can also be inserted a second time on later loads, or skipped when they should resume from the first card. The page should fill what it can from the data it has and keep its header.

The selection methods all run `while` loops until a target size is reached: 4 for `todaySelection`, `selectNum` for `recommendSelection`, 4 for `bestNewAnchors`. Each pass draws a random entry and skips it if it is already taken. Nothing stops the loop when the source lists hold fewer distinct candidates than the target, so a small `excelRecommendList` plus a small `hotList` spins forever on the main thread. The hot fallback is guarded by `hotList.size() >= 0`, which is always true. When `hotList` is empty, `random.nextInt(0)` throws. The recommend fallback and the `filteredHotList` branches have no size guard at all.

For the daily grid and the recommend row, I'll add an exhaustion check at the top of each pass. If every entry of the primary list and of `hotList` is already taken, I stop. In the recommend loop, "taken" for hot entries means present in either `todaySelection` or `recommendSelection`, because the hot fallback there skips anchors already in the daily grid. A small helper that checks whether every element of a source list is in one of two taken lists covers both cases. In the daily loop I pass `todaySelection` for both. I'll also change the guards to `> 0` and put a `hotList.size() > 0` check in front of the recommend fallback draw. I prefer checking for exhaustion over capping the number of attempts. A cap would still leave slots empty by chance when candidates remain, and it would spend draws for no reason.

The best-new loop is harder, because the hidden branch bodies also track `cardNum`. Card entries appear to be allowed only up to a limit, probably 2, and non-card entries have `getCard_type() == 0`. So once `cardNum >= 2`, progress depends on finding a remaining non-card anchor. I'll add a second helper that says whether a list still holds an untaken entry with card type 0. The loop breaks when `cardNum >= 2` and neither `newRecommendList` nor `filteredHotList` has one. The hot fallback today only fires when the best-new set is at least as large as `newRecommendList`. It should also fire when the new list has no usable non-card pick left, otherwise the loop can stall even though hot entries are available. Both hot draws also need a `filteredHotList.size() > 0` guard, and the `else` branch becomes `else if`. I should still check that the card-limit logic inside the hidden bodies really matches this reading.

In the ad callback, an empty `getData()` calls `listView.removeHeaderView(headerView)`. That header also carries the daily grid and the tag row, so an empty ad list wipes unrelated content. I'll drop that branch, keep the header, and correct the comment to match.

`cardResumeIndex` uses 0 to mean "nothing to resume". But 0 is a real index into `useCardRooms`, so resuming from the first card never happens. The value is also never cleared after use, so each later hot load re-inserts the same tail of cards. I'll switch to -1 as the sentinel and reset it at the start of the initial card insertion. The resume path will fire on `>= 0`, copy the index into a local, and reset the field before it iterates. The spot that stores the resume index is probably the `else` branch of the insertion loop, and it can keep assigning it as it does now.

Tests should cover these cases. With two excellent anchors and an empty hot list, `pickTodaySelection` must return with two entries and not throw. The recommend row must stop when recommend and hot entries are all used up. The best-new build must end when only card-type entries remain after two cards. An empty ad response must leave the header attached. Cards must resume correctly from index 0 and must not be inserted twice over two successive hot loads.